Writing a parcelable whose optional string or string-array field is null crashes: the helper in AppUtils rejects a null value even though its parameter is declared nullable. A missing value should simply be left out of the parcel, so that objects with optional fields can be written.

AppUtils.writeString and writeStringArray take nullable parameters, but each casts the value to a non-null type (`value as String`, `value as Array<String>`) before handing it to SafeParcelWriter with the null-writing flag set to false. A null argument therefore throws at the cast, before SafeParcelWriter runs, so any caller holding an optional field fails. The writeNull=false argument says the intent is to skip absent fields, and the cast defeats that.

My fix is a plain null check. When the value is null, the helpers write nothing. Otherwise they pass the smart-cast value on unchanged. I could pass `true` to write a null header instead, but that would change the parcel layout for readers that expect absent fields to be skipped, so I keep `false`. Non-null behaviour does not change. A test should write null for each helper and see no exception and no field header. It should also check that a non-null string and array still round-trip.